The shared cleaner type is called `Cleaner2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Every object wrapper, including CancellationRegistry, imports it and uses it when it registers its native handle for cleanup. I want the type to have a clear, descriptive name that is used the same way across every wrapper and the library accessor, so the cleanup code is easier to read and maintain.

In both constructors, CancellationRegistry fetches the cleaner from `getCLEANER$android_app_release()` and holds it in a local typed as `Cleaner2`. It then casts that local to `CleanerRegistry` and calls `register(this, new HandleCleaner(handle, (byte) 0))`. One constructor gets the cleaner from a `lib` reference and the other from `UniffiLib.INSTANCE`. The other wrappers, such as ExtensionManager, CastBridge, DownloadState and the USB classes, follow the same pattern with their own byte tags. The getter in UniffiLib is declared to return `Cleaner2`.

This is a pure rename of the cleaner type to `UniffiCleaner`. I'm not introducing an alias or wrapper, because that would keep the confusing name alive. Since the type is referenced everywhere, every import, local declaration, getter return type and cast has to change together. Comments that mention the type by name need updating too, for example the one in ExtensionManager that explains the `CleanerRegistry` cast. The registration logic, the handle, and the byte tags stay exactly as they are. The real check is that the project compiles with no remaining `Cleaner2` references. A test could construct a CancellationRegistry and confirm that registration still succeeds without a ClassCastException.